The encoder classes register their field bindings under the local `TagAnnotation` type. That type is not the protobuf annotation the Firebase proto encoder recognizes. The bindings should be keyed on the real `com.google.firebase.encoders.proto.Protobuf` annotation so the registered tags are actually found and applied when encoding.

Right now the static initializer in `ObjectValueWriter` runs once when the class loads. It takes `TagAnnotation.class` and builds a binding of tag 2 wrapped around a `ProtobufTagImpl(1)`, then passes the whole chain to `TypeRegistry2.register`. Everything about the registration is keyed on `TagAnnotation`. If the encoder looks up field tags by the Firebase `Protobuf` annotation type, these registrations probably never match. The simplest fix is to change the class literal and the `Class<...>` variable type to `Protobuf`, import it, and leave the tag numbers and the nesting alone. I don't want to keep `TagAnnotation` and add a mapping layer, because that would spread a second key type through the registry.

The same pattern appears in many sibling encoders. They include `EmptyAcceptor`, `ClassCodecRegistration`, `NullRejectingConsumer`, `DefaultSerializer`, and `ThrowingPairHandler`, which nests tag 3 around tag 2. All of them need the identical swap so no class still registers under the old type. `ProtobufTagImpl` presumably implements the annotation interface; whether it now needs to implement `Protobuf` still needs a look. A test should confirm that after the class loads, the registry holds tag 2 over 1 keyed by `Protobuf.class`.